When loading online users fails in the tester-lover screen, the app immediately re-queries the server, over and over, with no limit. The loading state is never reset, and the pull-to-refresh or load-more spinner never finishes. On error, the screen should stop retrying, fall back to any cached users, and end the loading indicator properly.

Right now the error branch of the query callback shows emptyView and calls loadUsers(NONE_MODE). Only the non-empty success path clears isLoadingMore, so the flag is still true at that point. With the flag set, NONE_MODE goes to the server instead of the cache. The result is another query, and on another failure another one, with no bound. The list view's refresh or load-more state is never completed either. I'll make the error branch clear isLoadingMore first. After that, NONE_MODE only gets called when app.getAllUsers() returns a non-empty list, so the call should redisplay the cache rather than hit the network. I still need to confirm that in loadUsers.

Retry counters or backoff would be more machinery than this needs. The simpler fix is to stop the loop and let the user pull again. For MODE_NEXT_PAGE I'll roll pageOffset back by PAGE_SIZE so the next attempt asks for the same page, and call onLoadComplete. Other modes call onRefreshComplete. The empty-page path still leaves isLoadingMore set, and I'm not touching that here. I'll update the comment above the success path so it no longer claims errors leave the flag set.

A test should check these things:
- A failed query triggers no second server call.
- The flag resets after a failure.
- The cached users reappear when a cache exists.
- pageOffset is restored after a failed next-page load.
- The matching list-view completion method is called.